The analytics screen-name and tracker types are still imported from the app's own analytics package. Screens such as the A1C history dialog should report screen views through the shared analytics event definitions, so that every screen uses one consistent vocabulary for tracked screens.

A1cHistoryDialog builds its ReadingsAdapter, attaches it to mReadingsRecyclerView, and then calls analytics.trackScreen with AnalyticsScreen.SCREEN_A1C_HISTORY. Both AnalyticsScreen and AnalyticsTracker come from the app-local analytics package. The shared definitions live in app.analytics.events, where the screen enum is called ScreenPage. This dialog has to import from there and pass ScreenPage.SCREEN_A1C_HISTORY. I'm keeping the same constant name so the tracked screen identifier stays as it is. Only the owning type changes.

The same swap is needed in the other dialogs and fragments that track screens, and it probably goes further than the ones I've already touched. Some callers also use AnalyticsAction2 and AnalyticsLabel, which become AnalyticsAction and UiLabel. Before doing this, I still need to check that ScreenPage defines every constant in use, and that AnalyticsTracker in the new package keeps the same trackScreen signature. A test should confirm that opening the dialog reports SCREEN_A1C_HISTORY exactly once.